The shared helpers are called by several names for the same job across the activities. Session reads are sometimes getValue, photo encoding goes by setImage, encodeImage or bitmapToBase64, and the connectivity check goes by isNetworkConnected or isOnline. This makes the code hard to follow and easy to break when a helper changes. I want every activity, including this referral screen's camera-result handling, to use one name per operation, with behaviour unchanged.

In this activity's onActivityResult for request code 100, the code reads the file name, tag and selection from prefs with getValue. It decodes the captured JPEG and hands the bitmap to AppUtils.setImage. It starts ImageUploadTask only when AppUtils.isNetworkConnected returns true. Sibling activities do the same steps through other names: encodeImage, bitmapToBase64, isOnline, and setValue/getValue on the session. I am settling on getString/putString for session values, encodeBitmap for bitmap encoding and isNetworkAvailable for the connectivity check. Here that means switching the three prefs reads, the encode call and the network check.

This is only a rename, so the flow stays as it is. The path is still built from mrTag before the tag is read back. A null bitmap from decodeFile still goes straight to the encoder. The encode result is still not kept in this method, and the upload still runs only when connected, with nothing queued otherwise. I still need to check that prefs really offers getString, and that every caller of the old AppUtils names, in files I have not touched yet, moves over before any old name is dropped. A test should check that a camera result still reads the stored file name and selection, and still starts ImageUploadTask with them only when the network check passes.